The web container bridge depends on helpers with unclear names for simple jobs. It imports them from unrelated packages: a string joiner from a crash-reporting library, and a generic numbered action task used to deliver menu entries. The back-button receiver is also untyped. The bridge should read plainly, depend only on what it needs, and say in its types that the back-button result is a Boolean.

Right now `checkIfFunctionIsAvailable` builds its JavaScript probe through `s_2.j`, which it imports from a crashlytics internal package. All that call does is join three strings. `populateMenuItems` posts `new ActionTask(4, this, menuEntries)` to the UI thread. The integer 4 is probably a branch selector inside a shared task, so the reader can't see that it only hands the list to `listener.onMenuEntriesSet`. I'll replace the join with plain concatenation, which gives the same expression text. The menu case gets its own small Runnable, `MenuEntriesTask`, that reads the bridge's `listener` and, when the listener is null, drops the entries. That keeps the old null behaviour, which I still want to confirm in the shared task. I considered just renaming the case inside `ActionTask`, but a dedicated class is clearer and removes the dependency. `MultiActionTask` stays as it is for now.

Making `ValueReceiver` generic ripples outward. `WebBridgeApi`, `WebBridgeBase` and this override of `sendBackButtonPress` all take `ValueReceiver<Boolean>`. Every caller needs a look to make sure it passes a Boolean-typed receiver. The base class also gets a real `Gson` field and a typed `callJavascript` callback. A test should check two things. First, the availability probe string is built exactly as before for a given function name. Second, populating menu items reaches the listener, and does nothing when there is no listener.